The entity base class reaches its trig and square-root helpers through the primed-TNT entity, which is an odd dependency for every moving thing in the game. It also uses older, lower-case names for the block registry and for the materials, and the long bounding-box class name. Other parts of the code base are moving to a shared math utility, a shorter box type, and upper-case material constants, so the entity code needs to follow. Movement, collision, step sounds and water and lava checks should behave exactly as they do now.

Right now Entity imports EntityTNTPrimed only for its static sqrt, sin and cos helpers. It uses them in the step-distance accumulation inside the move code, in moveRelative for the input length and the yaw rotation, and in the push-apart code where the horizontal distance gets normalised. So the base class of every entity depends on one particular entity subclass. That makes no sense structurally, and it couples unrelated code. LivingEntity does the same thing for splash volume, walk distance and knockback. The shared helpers now live in util.MathHelper, so I'll point both classes there.

At the same time the collision box type becomes AABB in net.minecraft.game.physics. From what the new class shows, it offers copy, addCoord, expand, offset and the three calculate*Offset methods. Entity relies on every one of those in setPosition, canMoveTo, the axis-by-axis clipping, the step-up retry and the water and lava checks. So the rename here is mechanical. It covers the boundingBox field, the local originalBB and bb2 copies, the canMoveTo shifted box, and the casts on the list elements returned by getCollisionBoxes. Those casts matter. The list is raw, so a stale AxisAlignedBB cast would compile only if the old class still existed, and then it would fail at runtime. Every cast has to change together with the level code that produces the boxes. I still need to check that getCollisionBoxes and containsMaterial in the level now take and return AABB.

The block registry is now Block.blocks instead of blocksList, and material constants are upper case: Material.WATER, LAVA and AIR. In Entity that touches the step-sound lookup, isInWater, isFeetInWater and isInLava. LivingEntity's step sound and MobSpawner's air check need the same edit. I could leave deprecated aliases on the old names to shrink the change. But that would keep two spellings around and hide call sites I missed, so I'd rather let the compiler find every one.

The behaviour has to stay identical. The clipping order is still Y, then X, then Z. The collisionResponse early zeroing is unchanged. The step-up path still restores originalBB and re-gathers boxes with oldY set to stepHeight. The 0.6 walk scale, the 0.15 step-volume factor and the expand(0, -0.4, 0) water test keep their values. One subtlety: expand with a negative y shrinks the box vertically, and the new AABB.expand subtracts and adds its arguments exactly as that comment describes, so isInWater keeps its meaning. The MathHelper functions need to match the old helpers' numeric behaviour, especially sin and cos if they were table-based. Otherwise the step timing and the direction of motion would drift slightly. That is worth confirming rather than assuming.

Besides LivingEntity, EntityGrid and MobSpawner, anything else that names AxisAlignedBB, blocksList, or the lower-case material fields has to move too. That includes renderers, the level, and probably the player input code. EntityTNTPrimed itself may keep or drop its helpers, but nothing in the entity hierarchy should import it for maths anymore.

For tests, the new pick test builds a small level and checks that a ray hits the wall face in front of the player. That exercises AABB.clip together with the renamed block registry. For movement I'd want a check that an entity dropped onto a stone floor lands with onGround set and stops at the block top. A step-up case onto a single-block ledge within stepHeight would also help. Together they pin down that the axis clipping and the retry behave as before.